The McMalfunctionRequestOrBuilder interface and its sibling protobuf OrBuilder interfaces declare methods with types that do not exist in the protobuf library, such as Descriptors.g, Descriptors.b and Descriptors.k. They also declare an extra getDefaultInstanceForType_2 method that MessageOrBuilder does not have. These interfaces need to match the real MessageOrBuilder signatures so they compile and can be used with standard protobuf descriptors.

Right now McMalfunctionRequestOrBuilder extends MessageOrBuilder, yet its overrides refer to Descriptors.g, Descriptors.b and Descriptors.k. The real Descriptors class has no members by those names. Judging by the methods they appear in, they probably stand for FieldDescriptor, Descriptor and OneofDescriptor: getAllFields returns a map keyed by fields, getField, hasField, getRepeatedField and getRepeatedFieldCount take fields, getDescriptorForType returns a descriptor, and hasOneof and getOneofFieldDescriptor take a oneof. I'll use those real types.

There is also an @Override on getDefaultInstanceForType_2 returning MessageLite. No such method exists in MessageOrBuilder, so the annotation alone stops compilation. I'll drop that declaration rather than rename it, because the covariant getDefaultInstanceForType returning Message already covers the MessageLite contract.

The same broken pattern appears in the other OrBuilder interfaces: McServerListResponse, McVehicleIdentificationRequest and Response, McMalfunctionResponse, McMalfunctionIntervalRequest, McLocalRecordVehicleInformationSupportIdListResponse, and probably more. They all need the same fix in one pass. The message and builder classes that implement these interfaces probably use the same odd types, so they still need a look.

The real test is that the module compiles against the protobuf library. A small test could also build a request message, call getDescriptorForType, and check that getField with a FieldDescriptor from that descriptor returns the value that was set.